The learn card controller cannot use a PrefDelegate to back a Kotlin property with "by", because PrefDelegate has no getValue and setValue operators for a property delegate. Preference-backed settings in this controller should be declarable as ordinary delegated properties.

PrefDelegate already has getValue and setValue methods. Per the comment I'm adding, its reader and writer take no receiver, so these methods don't have the operator shape Kotlin's "by" needs. That shape includes a thisRef parameter alongside the KProperty. Changing PrefDelegate itself in app.settings.util would touch every other caller. So I add private extension operators in this file that drop thisRef and forward to the existing getValue(property) and setValue(property, value). They are private, so nothing outside this controller file is affected.

The existing getValue probably doesn't return T directly, which is why I cast the result to T and suppress the unchecked warning. Nullable T or a mismatched stored type would only fail at use time, so that needs a check. I also need imports for PrefDelegate and KProperty. A test should confirm that a delegated property reads the stored preference and that assigning to it persists the value through the delegate.